The live room activity no longer builds against the current shapes of the code around it. The room base class, the shared room view model, the analytics session holder, the presenters, the network-state holder, the room event entry and the event-reporting helper have all moved to accessor-style or renamed members, and the activity still uses the old ones. It needs to compile again with no change in behaviour. Leave, back and picture-in-picture handling, pending error toasts, post-payment cleanup and reloading on a new intent must keep working as they do now.

Today LiveRoomActivity reaches its surroundings through members that no longer exist in their old form. It uses roomParams and viewModel as properties and overrides layoutRes as a val. It writes anchorUid and enterType on BatchGetCommentResponse, starts presenters with start(), posts integer events through MiscUtils.postEvent and reads the network through NetworkState.getInstance().isActive. It also reads payload and code from TaggedEntry. Neighbouring code already uses the newer forms: the room state updater goes through getViewModel() and getRoomParams(), the base activity calls getRoomParams() itself, and SessionTracker is the session object the private room code imports. So the activity is the part that has fallen behind, and the fix is to bring it in line rather than add compatibility shims on the other side.

Most of the work is mechanical. roomParams becomes getRoomParams() throughout, including the old/new snapshot in onNewIntent and the pip reporting. viewModel becomes getViewModel(), and its room live data is now roomInfo. The payment success handler now goes through switchController and its roomInfo, not liveRoomViewModel and roomInfoLiveData. isRoomTypeZero and smallWindowSwitch are read as properties, not called. Presenters are attached with attach(). The event codes 4117, 4145, 4146 and 4166 go out through reportIntEvent with the same numbers, so nothing downstream should see a difference. The layout id stays R.layout.db7; only its override changes from a val to getLayoutRes().

A few spots need more than a rename. ListenerRegistry.findListener no longer gives back a typed presenter here, so I cast to a nullable LiveRoomPresenter2 before reaching roomView or channelInfo. That keeps the null-safe behaviour when no presenter is registered. onNewIntent has to take a non-null Intent to match the base override. For the leave confirmation dialog I could keep the ConfirmClickListener and CancelClickListener classes, but lambdas are simpler and drop two imports. The confirm path calls confirmLeaveRoom(), and cancel does nothing. I should check that the old cancel listener really did nothing before I rely on that. The old BatchGetCommentResponse.anchorUid assignment also changes meaning in name only: it stored roomParams.from, so it now lands in SessionTracker.source, and enterType becomes entryType with the same "click_enter" value.

The closing calls are where I have to be most careful. Every error path now calls updateLayout(false): the call end with a pending error, the offline Flag, and events 4136, 4142, 4156 without network, and 4185. That is probably the method that holds the z1/z2 leave logic the log line still calls "closeRoom". The comment in confirmLeaveRoom says leaving is set so that updateLayout ignores later calls. That guard is what keeps later updateLayout calls from closing the room twice, so I need to confirm the name really points at that method and not at something that only relayouts.

The edge cases stay as they are. pendingError is still cleared after its single toast and close. Event 4156 still holds the error only while NetworkState.Holder.instance.isActive() is true. The reload condition in onNewIntent keeps its precedence: a changed non-empty anchor, or any change of live id. TaggedEntry's payload and code are now buffer and index, and the String casts on the payload are unchanged.

Tests should pin down the observable behaviour. After a 4156 with network active, a CallEndEvent shows the toast and closes once, and a second end event does nothing. Back press only reports 4117. The pip report carries from, enable and enter_duration. Payment success closes the switch part, disables the state and reports 4166. onNewIntent clears channelInfo and sends the page event only under the reload condition.